The enabled-item filtering for cycle selectable items lives privately inside CompleteActionViewHolder. Other view holders that fill a horizontal picker need the same behaviour: show only enabled items, in list order. That logic should be available to every view holder so they all behave alike.

Today CompleteActionViewHolder has a private getEnabledSelectableItems. It flatMaps the ElementModel's list and combineLatests each item's enabledState, falling back to Observable.just(Enabled) when an item has none. It then keeps only the items whose latest state is Enabled, in list order. Because it is private, any other holder that needs this would have to copy it. Copies tend to drift, for example in how a missing enabledState is treated. BaseViewHolder is the shared parent and already builds the picker adapters, so I am moving the function there as protected, with its body and doc comment unchanged. That means adding the ElementModel, State and Observable imports in BaseViewHolder. The private copy in this class is deleted, and the existing call sites in this class should resolve to the inherited method; that still needs a check.

The edge cases stay as they are. combineLatest does not emit until every item's state has emitted once. For an empty list it completes without emitting, so bind never fills the picker. A test should pin down four things: items without enabledState pass through, Disabled items drop out, order is kept, and an empty list produces no emission.